The month calendar no longer compiles against the renamed event cache and the layout that configures it. The layout turns off swiping and wants the year shown only in the current month, and the view needs to accept both settings. Month events should draw from the renamed per-month map as before.

MonthCalendarView looks up a month's events through this.eventCache.dateEvents, keyed by year_month with a zero-based month. If the key has no entry, nothing is drawn. CalendarCache now names its per-month map eventsByMonth. It drops dateEvents and monthEvents and adds a per-day eventByDay map, so the lookup has to follow the rename. The key format stays the same. It matches what monthKey builds, while the day key (getDayKey) uses dashes and must not be mixed in. ICMNutritionCalendarLayout also sets controller.swipeEnabled = false and showYearInCurrentMonthOnly = true, and reads controller.eventCache. The view needs both booleans as public fields, with swipeEnabled defaulting to true so other callers keep swiping.

I am only adding the fields here. Whether touch handling and title drawing actually honour them probably still needs a look elsewhere. A test should fill eventsByMonth under a key like "2024_0" and check that the January events get drawn. It should also check that an absent key draws nothing, and that the new fields keep their defaults.